Merging duplicate words on startup deletes them entirely instead of leaving one merged row. If a word appears several times in a category, it vanishes after a restart, and its played state is lost. The merge should keep exactly one row for the word, played if any duplicate was played.

The fixer takes a duplicate group and treats the first word as the base. It merges the played flags into that base, then calls db.delWord on each of the other entries, and finally calls db.updateWordUnit(base). The trouble is that delWord probably matches on the word text within its category and not on a single row, so deleting any duplicate also removes the first row. The update that follows then has nothing left to update, and the word disappears.

Rather than change delWord's semantics, which other callers may depend on, I'll write the merged base back after the deletions. I'll do that through the existing batch insert, addManyWordsBatchArryWordUnit, with a one-element Array, and keep updateWordUnit after it. I'll also reword the doc comment so it no longer claims the first word is kept. Groups of size 0 or 1 still stay untouched. A startup test should add "apple" as played and again as unplayed in one category, next to "pear" played and "plum" unplayed. After a restart it should find exactly three words, with only plum unplayed.